The app's web view misbehaves in three ways. First, when the activity is started with a "url" extra, that address replaces every page the app asks to load, not just the first one, so navigation never leaves the start page. Second, the page-load timeout never learns that a page has finished loading, so the "cannot be loaded" page can appear even after a page has arrived. Third, file pages are allowed to reach content from any origin, and the code that allows this runs on a platform version that lacks that setting. Each should behave correctly.

Both `loadUrl` overloads read the "url" property and, whenever it is non-null, load it instead of the requested address. The comment says this is meant only for the first page, but the condition tests only `initUrl == null`. Every later call is therefore redirected back to the start address. The view already keeps a `url` field, probably set once a load goes through `loadUrlIntoView`, so I can add `this.url != null` to the condition. Then the extra applies only while nothing has been loaded yet, and later requests pass through unchanged. I will adjust the overload's comment to say "as the first page".

The timeout field `loadUrlTimeout` is described as the timer's timeout value, but nothing from the page side ever changes it. I am turning it into a count of finished pages. The timeout check can then compare the count it saw when the load started with the current one. `AppWebViewClient` gets an `onPageFinished` override that increments the counter when the view is an `AppWebView`, so the field has to become package-visible. I also want the view to keep a reference to its client, so the constructors that install it assign it to `webViewClient`. I still need to check that this field is declared, that the `defStyle` constructor sets things up the same way, and that the timer code really compares counts rather than treating the field as milliseconds. I prefer a counter over a boolean "loaded" flag. A flag has to be reset at exactly the right moment, while a counter only goes up, so a stale timer from an earlier load cannot mistake an old finish for the current one. `onPageFinished` can fire more than once for a single navigation, for example on redirects. That only moves the count further, and the check only needs to see that it changed.

For the settings, `setAllowUniversalAccessFromFileURLs` exists only from API 16, yet the guard is `SDK_INT>14`, which also lets API 15 through. The guard becomes `>15` to match `@TargetApi(JELLY_BEAN)`. The wanted behaviour is that file pages do not get access to every origin, so the helper becomes `disableUniversalAccess` and passes false. Any local page that relied on cross-origin requests still needs a look.

Tests should check three things. With a "url" extra present, the first `loadUrl` loads the extra and the second loads the requested address. A page that finishes before the timer fires does not show the error page, and one that never finishes does. Finally, on API 15 the settings setup runs without touching the API 16 method.